The batch insert of URL scan results into the urlscan table fails badly when a row throws partway through. The transaction is left open on the database, and the compiled statement is never released. A failed batch should roll back cleanly, the database should stay usable, and the statement should always be freed, whether the insert succeeds or fails.

Right now `insert` compiles the statement, calls `beginTransaction`, binds and executes each item, and then calls `setTransactionSuccessful` and `endTransaction` inline. If any bind or `execute` throws, control jumps to the catch, which only logs and returns false. `endTransaction` never runs, so the transaction stays open on `mDb`, and later work on that connection probably misbehaves. The `SQLiteStatement` is never closed on either path.

I will use the usual Android pattern. After `beginTransaction`, an inner try wraps the loop and `setTransactionSuccessful`, and its finally calls `endTransaction`. A failure then rolls the batch back, and success commits it. To close the statement I declare `stmt` before the outer try, so an outer finally can close it when it is non-null. It can be null if `compileStatement` itself throws. The return values stay as they are: true on success, false after a logged exception. A test should make one item fail mid-batch, for example with a null URL passed to `bindString`. It should then check that false is returned, that no rows from that batch are in the table, and that a following insert still works.